The coach tab's custom-courses section shows the wrong data. The loader that screen uses today fetches a coach-choices list rather than the user's courses, so custom courses never appear there. The tab should load and show the user's own course progress, the same data the "your courses" view gets.

In DataLoader, the constructor stores a kind byte, and the dispatch in the load routine picks a suspend lambda by that kind. Kind 1 maps to loadList(LoadScenarioMode.COACHES). Kind 2 maps to loadList(LoadScenarioMode.COACH_CHOICES). Kind 3 maps to loadCourseProgress(). The doc comment on the constructor groups 1 and 2 together as coach lists. But the coach tab's custom-courses section constructs the loader with kind 2, so it gets a coach list where it expects course progress. The fix is to route kind 2 to loadCourseProgress(), exactly like kind 3. I'll also correct the comment so it says 2 and 3 are both "your courses", with 2 being the coach tab's custom courses.

I'm choosing this over changing the caller to pass 3, because kind 2 is the byte the screen already uses. Keeping it also keeps the two paths distinguishable if they need to diverge later. COACH_CHOICES may now be unused, so its remaining references still need a look before I touch the enum. A test should pin that a loader built with kind 2 calls the course-progress request and fills dataState with its result. It should also pin that kind 1 still loads coaches.